LauncherHeadView no longer builds against the current project layout. It still imports ServiceLocator from its old package and passes the old cache-mode enum to HttpHelper.request, which now expects a CachePolicy. It also converts the avatar stroke width with an unclear utility call. The header should compile again with the same behaviour: the three avatars keep a 1dp stroke in colour C3, and the game chat-room info is still fetched network-only. Without this the launcher module cannot be built.

Today LauncherHeadView imports ServiceLocator from com.tencent.router.service and CacheMode from com.network.http.cache. It queries GameChatRoomSimpleInfoService and hands the call to HttpHelper.INSTANCE.request with CacheMode.NetworkOnly. HttpHelper is now a Kotlin object whose request takes a Call, an app.im.common.CachePolicy and an HttpCallback, and forwards them to NetworkRequests. So the old enum no longer type-checks. Other migrated files import ServiceLocator from core.service.router.registry, and I use the same package here. The avatar stroke width is computed once from com.blankj.utilcode.util.e_2.a(1.0F). The name says nothing, so I swap it for a dp-to-pixels helper that takes the view's context.

I keep NetworkOnly rather than moving to a cache-first policy, even though a cached reply could fill the header sooner. The existing comment says orgInfo stays null until a live response succeeds, and that behaviour should not change. I still need to check that CachePolicy really has a NetworkOnly constant and that it means the same thing as before. I also need to confirm that the DisplayUtils import in com.tencent.wegame.core.util exists with a dp2px(Context, float) signature. dp2px should round 1dp the way the old helper did, so low-density screens do not end up with a zero-width stroke. The stroke colour still comes from R.color.C3.

A test should check that the request goes out with CachePolicy.NetworkOnly and that orgInfo stays null when the request fails. It should also check that each avatar's stroke equals 1dp converted for the screen density.